The logging call in NotifyListenersWork that reports "onSatelliteStateModemChange complete with result: %s" is wrapped in an unneeded cast to LogBuilder. This clutters the fluent call and hides its shape. It should read as one plain chain, with the same log output.

Right now the chain SatelliteStateDispatcher.LOG.e().with(idv.a, "SG-APK-Telephony").withInjectedLogSite(...) is wrapped whole in a (LogBuilder) cast and then gets .log(...) called on it. The cast adds noise and an extra pair of parentheses that obscure where the chain begins and ends. The same kind of redundant cast is being cleaned up at other log sites in the codebase. Some of those keep one cast where a step like withTag apparently returns a wider type. Here I drop it entirely. I'm assuming withInjectedLogSite already returns something that exposes log, and I still need to confirm that against the builder's declared return types before relying on it.

The behavior should be the same. The tag, the log-site arguments (invokeSuspend, line 36, TelephonySatelliteStateChangeDispatcher.kt), the format string, and sendResult all stay as they are, so the loop body still logs and then adds Unit.INSTANCE to the collection. There is no runtime change to test. Compiling the file is the real check.